The ad session state publisher exposes its volume, state and first-state data only through single-letter fields and accessors such as c(), d() and e(). This makes callers and tests hard to read and easy to misuse. It should be readable by name, consistently with the other OMID library copy.

Right now the publisher holds five fields, a through e. It has an overloaded a(String, long) and b(String, long) for recording the current and first state with a timestamp, and c(), d() and e() for reading volume, state and first state. Because of the overload, a(float) and a(String, long) share a name but do unrelated things. Nothing in a call like p.d() says what it returns. I'm renaming the fields to volume, state, stateTime, firstState and firstStateTime. The accessors become setState, setFirstState, getVolume, getState and getFirstState. I'm leaving the volume setter a(float) alone, probably because other callers still use it.

Behaviour doesn't change. The timestamps are still stored but never read back. The vungle copy of this class gets the same renames, and its TreeWalker moves to setState. Every caller of the old names here also has to move. That includes this package's tree walker and session code, which still need a look. The existing tests in MTest and VTest should then check the same volume, state and first-state values under the new names.